BranchLambda.getResult casts whatever its wrapped block returns to ResultValue. The blocks it is now given produce a ViewModelStoreOwner, so every call fails with a ClassCastException. This breaks the screens whose setup goes through this wrapper. The result getter and the class documentation should describe and return a ViewModelStoreOwner, so that callers obtain the store owner they need without a failing cast. The Unit and List behaviour of the other kinds should stay the same.

Today getResult reads the kind and the block$inlined function. It then returns block$inlined.invoke() cast to ResultValue in every switch branch: cases 0 to 4 and the default. The javadoc already warns that any other return type fails there with ClassCastException. The surrounding code is being moved onto androidx lifecycle types, and the handlers now work with LocationFragment and view-model state. So the blocks passed here probably hand back a ViewModelStoreOwner, and the ResultValue cast is the wrong target. I retarget the return type, every cast and the import to androidx.lifecycle.ViewModelStoreOwner, and update the class comment and the method comment to match.

I could drop the cast and return Object. That would push the cast out to every caller and hide type errors further from where they start, so I keep the typed casts in one place. The switch stays as it is, since each branch does the same thing. Kind 6 and the List path are untouched here. Callers that expected ResultValue from getResult still need a look, and they probably change along with this. A test should pin down two things: a block returning a ViewModelStoreOwner comes back unchanged for kinds 0 through 5, and a block returning some other type still throws ClassCastException from getResult.